The in-hotel (Velsarel/Conichi) screens show checkout errors through a helper whose handling differs from screen to screen. The dismiss-listener name they implement is also out of step with the current dialog fragment. We want one consistent error dialog for these calls. No network and an expired session should read the same everywhere, so the account creation screen behaves like its siblings.

The create-account activity today implements SimpleDialogFragment.OnDismissListener and, for any error except code 18, calls ErrorDialogHelper.showError with the unspecific-failure text, cancelable, with the generic message enabled. It finishes only when the helper reports the error as handled. Code 18 still goes to the relogin dialog, and that stays as it is. The other Velsarel screens are moving to a shared ConichiErrorHandler. It shows network and unauthorized errors with fixed texts and otherwise shows the given message. The listener interface is becoming SimpleDialogFragment.DismissListener. This activity has to follow both so it compiles and matches the others.

I keep the same showError signature: activity, exception, message, cancelable, showGenericMessage. The call site stays unchanged apart from the class name, and the "finish only if handled" logic keeps its meaning. The new handler returns false when the activity is finishing or isn't a FragmentActivity, so in those cases the activity stays open, as the existing comment describes. The onDismiss method probably needs checking against the renamed interface's signature. A test should pin down that code 18 opens relogin, that a network error shows the no-connection text, and that any other error shows the unspecific-failure text and finishes the activity.